Parsing a query string fails outright when any piece has no '=' (for example "id=a=b&flag&status=p"), so bare flags cannot be used. Such a piece should be read as a key with an empty value, and the other parameters should still parse normally.

In parseQuery, each piece from StringUtils.split on "&" is cut at indexOf('='). When a piece has no '=', indexOf returns -1. The call substring(0, -1) then throws, so parsing stops at that piece and no later parameters are read. The documented rule only covers pieces that contain '=', so bare keys were simply never handled.

The simplest fix is to append "=" to any piece that lacks one before the existing split runs. The piece then takes the same path as every other: the key is the whole text and the value is the empty string. I prefer this to a separate branch with its own put call, because the first-'=' split and the last-value-wins behaviour of parameters.put stay in one place. A repeated bare key still overwrites an earlier value. Empty pieces from "&&" are probably dropped by StringUtils.split, but that is worth a quick check. I also update the doc comment.

The test should combine a value that contains '=', a bare flag and an ordinary pair. It should check that "id" maps to "a=b", "flag" maps to "", and "status" maps to "p".